The Monster class names its fields after things they are not. The Stage reference is called gameData, the Hero reference is purchaseState, the drawing coordinates are width and height, and the 0..2 index that picks the animation and layout is stageIndex, which is easily mixed up with Stage.stageType. GameController has the same trouble: a field named hero holds a Stage and one named enemy holds a Monster. Reading or debugging the cutscene and level flow means translating these names every time. Each field should be named for what it holds, with no change in behaviour.

Monster loads an animation chosen by an index, places it from a positions table of {x, y} pairs, and at the animation's end sets Stage.phase and resets the hero. The fields hide this. width and height are filled from positions[i*2] and positions[i*2+1] and returned by getPosX and getPosY, so they are plainly coordinates, not sizes. gameData is set from Stage.instance, and purchaseState is set from Hero.instance and used only to call resetState. Nothing ties these names to anything in the class.

The index is the subtler case. It goes from 0 to 2 and selects which animation and layout Monster uses. Stage has its own stageType, and Stage builds Monster(1) when stageType is 7, so "stage 1" here does not mean level 1. I am calling it sceneIndex and changing the constructor comments and the handleInput doc to say "scene", so that it no longer looks like Stage's numbering. The positions comment, which says scene 1 draws at 26, 215, stays correct because the table is unchanged.

I rename the fields instead of wrapping them in accessors, because all of them are public and several are read directly from outside the class. GameController reads monster.bgmId and monster.animation, and Stage calls update and paint on it. Renaming in place keeps the field layout and behaviour identical and avoids adding more surface. A private field with getters would be a larger change that this task does not need.

The renames cross file boundaries, so every other use has to move with them. In GameController, hero becomes stage and enemy becomes monster, which matches the Stage and Monster types they hold. player keeps its name. In Stage, the references to game.enemy in update and paint change to the new name. Hero's stats field holds a Stage, so it becomes stage for consistency. The test harness reads game.hero.stageType in its timeout message and in its level-wait condition, and PlayTest reads game.hero.timer; both need updating. There may be other readers of these public fields that I still need to check, such as save and load code or sprite spawning, so I will search the whole project for each old name before calling this done.

The behaviour must not change. The existing play tests are the best guard: the level-start wait on stage.stageType, the check that the timer advances and is restored after a save, and the scene-0 flow through Stage.phase. They should pass unchanged apart from the renamed fields. A compile across the whole project will catch any reference I miss. It is also worth checking that getPosX and getPosY still return the table values for each index 0..2.